The view-binding classes, including the chart option button binding, find their child views through a helper imported from `b3.a_2`. That name is unclear, and it ties generated-style binding code to a private utility instead of the standard AndroidX view-binding support. I want these bindings to rely on the standard library lookup, so they read like ordinary bindings and stay easy to maintain. Their behaviour must not change.

Right now `ChartOptionButtonBinding` looks up four children through `a_2.findChildViewById(rootView, id)`: `arrow`, `layout_click_area`, `tv_button_content`, then `tv_button_title`. It sets `id` before each lookup and breaks out of the `missingId` block at the first null. So if several children are absent, `arrow` is the one reported. The same helper is used in `HkMarketMenuBinding`, `MenuIconItemBinding`, `ConnectionStatusBinding2`, `QuoteDetailBinding`, `UsNewsHeaderBinding`, `PasscodeSpinnerItemBinding`, and probably more binding classes. AndroidX already provides `ViewBindings.findChildViewById` with the same call shape, which is `(View, int)` returning a generic view type. Switching the import and the call sites is therefore a mechanical change.

I'm not wrapping or re-exporting the helper. That would keep the unclear indirection alive. Replacing it in place everywhere is cleaner. The lookup order, the typed locals and the `break missingId` checks all stay exactly as they are. Because of that, the reported missing ID is unchanged in every class. Before dropping `b3.a_2`, I still need to check whether anything outside the bindings uses it, and confirm the viewbinding dependency is on the classpath. A test should bind a layout missing all four children and assert that the failure names `arrow`. A second test should remove only `tv_button_title` and assert that it is the one reported.